CategorySwitchObserver in the live player is built on project-local ResultObserver and Subscription types. Other observers are moving to the standard RxJava Observer and Disposable types. This one should be moved too, so the reactive chains in the app use one consistent, standard observer contract.

CategorySwitchObserver implements ResultObserver, and its onSubscribe takes a Subscription. In onSubscribe it sets activity.isPlayerReady to true to mark a load in progress. The neighbouring observers (M3uLoadObserver, M3uSaveObserver, PlayerListObserver, VersionCheckCallback) are being moved to io.reactivex.Observer with onSubscribe(Disposable). If this class stays on the old interface, it can no longer be passed to a standard subscribe call. I'll have it implement Observer<Any>, because the result is untyped like in the other list observers, and change the onSubscribe parameter to Disposable. The method bodies stay as they are.

Whatever subscribes this observer probably still needs a look, so it builds a real RxJava chain and not the old wrappers. Observer<Any> also needs an onNext(Any) override, so the existing result method's signature has to line up with that. A test should check that onSubscribe sets isPlayerReady to true and that onError leaves the activity in a usable state.